The invoice preview handles failures badly. If the PDF cannot be written or opened, nothing tells the user, and sharing can crash on a missing file. Reloading the preview keeps the earlier document's renderer open. A preview opened without a document shows up as invoice 0. I want a clear error message, no hand-off of a missing PDF, old resources released, and no document id when none was given.

Today `InvoicePdfFragment` opens a new `ParcelFileDescriptor` and `PdfRenderer` each time it loads a file. It never releases the page, renderer and descriptor it already holds, so a reload leaks them. I will call `closePdf()` before opening. I will also set `currentPage` and `pdfRenderer` to null, so that if the new open throws, later cleanup does not touch objects that are already closed. Whether `closePdf()` copes with a descriptor that is already closed still needs a look. The `FileNotFoundException` and `IOException` branches only log and report to Crashlytics. Each should also show a toast with `R.string.pdf_error`. In `onCreateView`, `getLong("invoiceId")` returns 0 when the key is missing. I will read it only when `containsKey` is true and otherwise leave the id null, which relies on `invoiceId` being a boxed `Long`.

In `PdfHelper`, a null output gets logged, but the code then falls through to `output.getAbsolutePath()`. It should show the error and return. One test makes a folder occupy the PDF's name, picks quick share, and waits for an error message that mentions "2026-020.pdf". It then checks that no activity was started. Another test builds a preview with `newInstance(2, null)` and checks that `invoiceId` is null.